On some devices, tapping a verb in the verbs list plays no pronunciation at all. It happens when the device language has its own casing rules, Turkish being the typical case. The app turns each verb form into lowercase to find its audio clip, and that conversion follows the device locale. Words containing "I" then turn into a name that matches no audio resource, so nothing plays. All verb forms should play on every device, whatever the system language. This matters because the audio is a core feature of the app.

In VerbsListFragment, a tapped verb entry is split on slash positions into str1, word2 and word3. Each form is lowercased and passed to getResources().getIdentifier() with type "raw" and the package name "com.irregularVerbs88.android.IrregularVerbs88". MediaPlayer.create then builds a player for the resulting id. The same lookup appears in five places. Two are in the click handler, for the first form. Two are in the static helpers that play word2: one chains on with completion code 4, the other with code 3 and a toast. The last is in playSecondWord, which plays word3.

Every one of these calls uses toLowerCase() with no argument, so it takes the default locale. In Turkish and Azerbaijani locales, uppercase I becomes dotless ı, not i. A verb such as "Is" or any form with a capital I then yields a name that does not match the ASCII raw resource. getIdentifier returns 0 and MediaPlayer.create returns null. The code already checks for a null player, so nothing crashes. The sound just never plays, and for the chained players the later word is never reached.

The fix is to lowercase with a fixed locale. Resource names are ASCII identifiers, so Locale.US (or Locale.ROOT) gives the mapping the file names were built with. I am choosing Locale.US over Locale.ROOT, though Locale.ROOT is what Android lint's DefaultLocale check usually suggests for internal strings. Either one fixes the bug. Another option is to pull the lookup into one helper, since the same long expression repeats five times. I'm keeping this change narrow and applying the same argument at each call site, so nothing else about the player flow moves. I need to make sure java.util.Locale is imported in this file. Other places in the project probably lowercase for resource lookup too, so I'll search for any remaining bare toLowerCase() calls and give them the same treatment.

On edge cases: the toast still shows the original str1 or word2. Only the lookup key changes. Words with characters that are not letters already behaved the same way under any locale, so they are unaffected. If a word has no audio resource at all, the existing null checks still apply. I am not changing how the slash indices split the string.

The early return when getContext() is null stays as it is. The completion listener codes 1, 2, 3, 4 and 5 also stay exactly as they are, so the chaining order is untouched.

A test should set the default locale to Turkish (tr-TR) and lowercase a sample form with a capital I through the same path. It should then check that the identifier lookup gives a nonzero id for a known raw resource. A simpler unit check would assert that the key built for a word like "I" is "i" under the Turkish default locale. Restoring the default locale after the test matters, so it does not leak into other tests.